Request outcomes are reported as raw integer codes in the message's arg1, so every caller compares magic numbers to tell success from network, server or unavailable-service failures. We want a named, typed status alongside the listener so callers and error handling can read outcomes clearly.

Right now NetworkEventListener only declares handleMessage(Message msg), and whoever receives the message has to interpret arg1 as a bare int. I want a typed Status enum nested in the interface, mapping the known codes 2002 (success), 2007 (network error), 2008 (server error) and 2016 (service unavailable). I am putting it inside the interface, not in a separate constants class, so the type sits next to the callback that delivers the code. The new error handler can then take a Status and test for STATUS_SERVER_ERROR instead of comparing against 2008.

The main edge case is a code outside the table. fromCode must not throw or return null, so anything unrecognised falls back to STATUS_UNKNOWN, which carries 0. One catch: if arg1 actually arrives as 0, it also reads as UNKNOWN, and that is acceptable. I am adding fromValue as an alias so call sites written either way still work. Existing listeners probably still switch on raw ints and need converting. Tests should pin each code to its constant, an unknown code to STATUS_UNKNOWN, and getCode round-tripping.